NetworkStateCallback's constructor and its onStateUpdated override have opaque parameter names such as paramBaseCameraModule, paramDouble and paramBoolean1. Readers cannot tell what each value means. The parameters should get descriptive names so the callback is easier to read and maintain. Behaviour must not change.

NetworkStateCallback implements MetadataCallback. It stores the BaseCameraModule it receives in a final cameraApp field. When onStateUpdated fires, it passes a double, a boolean, a String, a boolean and two Strings straight to cameraApp.updateStateFromNetworkCamera, in the same order. The only problem is the names. They carry the type and nothing about meaning, and paramString1 through paramString3 cannot be told apart. The sibling callbacks and tasks in this package are getting the same cleanup, so this class should follow the same pattern.

I'll rename the constructor parameter to cameraApp and assign it with this.cameraApp, which also matches the siblings. The semantics of the update arguments are not clear from this class alone, so I'll choose neutral names: value, flag, name, extraFlag, text and extra. They are readable but don't claim more than I know. Changing names in an override does not touch the MetadataCallback contract, and the argument order passed through must stay exactly as it is. A compile, plus an existing forwarding test if there is one, is enough to cover this.